The notification screen's header title "Notifications" may be drawn more than once, for example from both the toolbar and a second title view. The screen should show that title exactly once, and the existing notifications test should guard against it appearing twice.

The notifications test in ReferralAndNotificationsTest opens the screen and checks several things: that the server got the GET api/v1/notification-list call, that rvNotifications is visible, and that the referral message naming the friend and the REFDEMO code appears among the screen's texts. Its text checks only use contains, though. A duplicated header, such as a toolbar title plus a layout TextView both saying "Notifications", would still pass. I want to state the single-title expectation directly rather than trust that the layout is fine.

My plan is to count how often "Notifications" appears in AppRun.texts(screen) with Collections.frequency and assert it equals 1. That rules out both a missing title and a doubled one. I'll print the full text list as the failure message, matching the assertion above it, so a failure shows what was actually drawn. The count depends on the title string matching exactly, so a notification body that merely contains the word won't be counted. The only other change is importing java.util.Collections.